The network setup builds its HTTP clients through a home-grown logging interceptor and builder calls with single-letter names whose meaning is unclear. That makes timeouts and interceptor order hard to read or change. The dependency-injection factories also rely on a custom provider interface and null-check helper. I want the general and image clients, and the logging interceptor they share, built with the standard OkHttp logging interceptor and readable builder calls. Behaviour must not change: full-body logging, the app header interceptor running before logging, the same 30/20/60-second timeouts, and the same cache.

Today `createLoggingInterceptor` builds a `logging.LoggingInterceptor` at `LogLevel.BODY`. `createOkHttpClient` and `createImageOkHttpClient` take that type plus a `Context` they never read and a `Cache`. They chain `.l(30, SECONDS)`, `.f(20, SECONDS)`, `.o(60, SECONDS)`, `.b(new AppHeaderInterceptor())`, `.a(loggingInterceptor)`, `.cache(cache)` and `.c()`. The names don't say what those calls do. I'm treating the three time values as connect, read and write timeouts, in that order, and the two interceptor calls as plain application interceptors. The final call builds the client.

I'll switch to `okhttp3.logging.HttpLoggingInterceptor` with `setLevel(Level.BODY)`. Both builders become `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` twice, `cache` and `build`. I'm keeping both interceptors as application interceptors, not moving logging to `addNetworkInterceptor`, even though that is the other obvious option. The comment says BODY logging includes the headers `AppHeaderInterceptor` adds, and that only holds if the header interceptor is registered first. A network interceptor would also log cache-related traffic differently than it does today. The `Context` parameter stays in both signatures, because the factories still pass it in. The two client methods stay identical, and the caller decides whether they share a cache instance.

The module's return and parameter types change, so the generated factories must change with them. `LoggingInterceptorFactory`, `OkHttpClientFactory` and `ImageOkHttpClientFactory` move from `inject.InstanceProvider` to `javax.inject.Provider`, and from `ProvisionChecks.checkNotNull` to `Preconditions.checkNotNullProvided`. Their null-rejection behaviour stays the same. The build configuration probably needs the OkHttp logging artifact, at a version matching the core OkHttp dependency. Anything else importing `logging.LoggingInterceptor` or `InstanceProvider` still needs a look.

A test should build both clients from the module with a known cache and check four things. The timeouts must be 30 s connect, 20 s read and 60 s write. The interceptor list must be exactly `AppHeaderInterceptor` followed by the `HttpLoggingInterceptor` passed in. The cache must be the same instance supplied. The interceptor from `createLoggingInterceptor` must report level BODY. It is also worth checking that each factory's `get()` returns a non-null instance.